The hashtag detail mapper still builds on the old `o.d.StateStream` type and its `distinctUntilChanged` operator. The rest of the state mappers are moving to ReKotlin's `Subscription`, so this one must follow. It should still emit a hashtag's chat data only when that hashtag's entry changes.

Right now `HashTagDetailMapper` is a `Function1<StateStream<AppState>, StateStream<ChatDataResult?>>`. It selects with `ChatStateSelector` and filters with `distinctUntilChanged(HashTagDataComparator(this))`, so the activity only sees updates for its own hashtag. The store layer is switching to `org.rekotlin.Subscription`, and the sibling mappers (like, share, collect, follow, feed detail, profile, comment) are being moved to it together. Once they move, the old stream type probably stops fitting what the activity passes in.

I'll keep the same shape and change only the types. The function signature becomes `Subscription` to `Subscription`. `select` stays, and `skipRepeats` takes the same comparator in place of `distinctUntilChanged`. That keeps the dedupe rule in `HashTagDataComparator`. I don't need to touch the comparator, but it's worth checking that its argument order and meaning (true means "same, skip") match what `skipRepeats` expects. The result stays nullable `ChatDataResult?`, so null states still need care. A test should push unrelated state changes and confirm nothing is emitted, then change this hashtag's entry and confirm exactly one emission.